When a task is rejected, the retry handler of BaseThreadPoolExecutor sleeps before resubmitting. If the calling thread is interrupted during that wait, the interrupt is swallowed with a stack trace and the retry goes ahead anyway. Interrupted callers should stop retrying and keep their interrupt status.

Right now `RetryRejectionHandler.rejectedExecution` sleeps 500 ms and then logs and resubmits the rejected runnable through the executor, so the hooks and the handler apply again. When the sleep throws `InterruptedException`, the catch block only prints the stack trace. That leaves the thread's interrupt flag cleared, and execution falls through to the retry anyway. A caller that was interrupted, probably because it is being cancelled or torn down, stays stuck in a loop of reject, sleep and retry. Code further up its stack can no longer see that it was interrupted.

The fix is the usual idiom: restore the flag with `Thread.currentThread().interrupt()` and return at once, dropping the task. I don't want to throw a rejection exception, because the handler is meant to absorb rejections. I also don't want to keep retrying without sleeping, because that ignores the interrupt. I'll extend the Javadoc so it says interruption also ends the retry. A test should interrupt the submitting thread while the handler is sleeping. It should then check that the task is not resubmitted and that the thread's interrupt flag is still set afterwards.